The response POJOs, RfQuesType among them, annotate their fields with exam.support annotations. These come under inconsistent names and packages (Alias with Expose, Exposed or Serialized, from json, annotation, annotations or lib). Move them all to standard Gson annotations so the JSON keys keep mapping reliably.

RfQuesType currently marks success, lstQuestionBank and images with exam.support.json.Expose plus exam.support.Alias, which map them to the JSON keys "success", "data" and "Images". Across the pojo packages the same idea is spelled several ways. Alias is paired with Expose, Exposed or Serialized, and those come from json, annotation, annotations or lib subpackages. That inconsistency makes it unclear which of these the deserializer actually honours. Probably some classes are not read the way their authors assumed. I want one convention: Gson's SerializedName for the key and Gson's Expose as the marker.

For this class the change is only the imports and the annotation swaps. The key strings stay exactly the same, and so do the fields, their null defaults and getImages. Every sibling POJO and request model like MarkSolvedModel has to move as well. The Gson instance building still needs a look in case it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample reply and check that "data" fills lstQuestionBank and a missing "Images" leaves images null.